Several public methods on the `WAGeo` facade call the wrong internal routine, so they do not do what their documentation says. Removing one or all monitors only touches settings. The location-search, country-code, all-locations and nearest-city queries hand their arguments to unrelated helpers. `isLocationEnabled`, `sdkBaseContext` and `sdkConfigureSDKOptions` also reach the wrong place. Each public entry point should invoke the operation it describes, keep its existing arguments, listeners and return values, and keep its initialization behaviour. Apps built on the SDK currently get silent no-ops or wrong results from these calls.

`WAGeo` is a thin static facade. Each method usually checks `WAGeoSdk.WAGeoSDKReady`, calls `initialize()` if needed, and forwards to one routine on `WAGeoSdk`. The problem is the forwarding targets. The monitor-removal methods call `saveSettingsNow` and `deleteSetting`. The query methods for search, ISO codes, all locations, nearest cities and tracked events call `logFile`, `eventSequence`, `dataPath`, `logDateFormat` and `isoDateFormat`. The names of those targets do not match the doc comments above them, and nothing in them suggests they return Watson Locations through the listener. Where the facade forwards matters more than anything else in these methods.

The cause is mis-wiring at the call sites, so the fix belongs there. I could rename or reshape the internal routines so the current call sites become correct. That would ripple into every other caller of those internals and risk breaking them. The correctly named routines should already be on `WAGeoSdk` and `MonitorManager`, so I only repoint each call. Before I rely on that, I still need to confirm that `removeAllMonitors`, `removeMonitor(key, completion)`, `writeRangeSetting`, `writeTimeSetting`, `isGpsProviderOn`, `queryRegionsLoaded`, `queryEventsByLocation`, `queryEventsByIds`, `queryRegionsAll`, `queryNearestCities`, `queryRegionsUpdatedSince`, `queryTrackedEvents`, `getAppContext` and `applySettings` all exist with the parameter lists I pass.

Monitor removal moves from `WAGeoSdk` to `MonitorManager`, which looks like where monitor state actually lives. The remove-all method returns whatever `MonitorManager.removeAllMonitors()` returns. That return type must be compatible with the facade's declared return type, which used to be satisfied by `saveSettingsNow`. The single-monitor removal passes the same `key` and `completion`. The range and time setters keep their arguments and only switch to `writeRangeSetting` and `writeTimeSetting`. I leave their existing comments untouched.

Some guard behaviour has to stay exactly as it is. `isLocationEnabled(Context)` has no initialize guard and should still take the caller's context, now asking `isGpsProviderOn`. `sdkBaseContext` is documented as having no guard and returning the stored base context as-is, so `getAppContext` must return that stored value and not build a new one. `sdkConfigureSDKOptions` deliberately skips initialization so options can be supplied before the SDK is ready. `applySettings` therefore must tolerate being called before `initialize()`, and I need to check that it does. Every other method keeps its `WAGeoSDKReady` check in front of the call.

Other callers of the old targets, such as `saveSettingsNow` or `deleteSetting`, are unaffected because I am not changing those routines. Any documentation or samples that describe the facade's behaviour may have been written against the broken results and are worth a look. No other source files need edits if the target signatures match.

Tests should pin down the delegation one entry point at a time. Removing all monitors leaves `MonitorManager` empty and passes its result through. Removing one monitor by key removes only that monitor and fires the completion. The search, ISO-code, all-locations, nearest-city, updated-since and tracked-events queries each deliver Watson Locations to the listener with the arguments they were given. `isLocationEnabled` follows the GPS provider state. `sdkBaseContext` returns the stored context without triggering initialization. `sdkConfigureSDKOptions` works before the SDK is ready and leaves `WAGeoSDKReady` unchanged.